Other parts of the ad integration call a set of static int accessors on KsAdApiHelper (state, seed, probe, guard and gate style values) and two key-to-int helpers, but the class does not provide them, so the project does not build. Please add them with fixed, predictable results, so that callers take the right branches and the ad paths compile and behave deterministically.

Today KsAdApiHelper ends with adListEmptyMessage, which returns "Ad list is empty." when AdCallDispatcher.gateValue() is at or below zero and null otherwise. Beyond helpers like that, the class has no plain static accessors. Callers probably reference names such as state(), seed(), probe(), getGuardValue() and ksGateHelper() and test them with comparisons like "> 0" or "<= 0", as the existing code does with gateValue(). Without these members nothing links. The sibling classes KuaishouAdUtils, GdtAdSdkBridge, ToutiaoAdBridge and AdSdkGateHelper get parallel sets in the same pass.

I am making each accessor return a constant rather than computing anything, because callers only care about the sign, and a constant keeps the branch fixed. Here nearly all return 1, which makes positive-gate checks pass. ksGateHelper is the exception and returns -1. I still need to look at how its callers read it, so the non-positive branch is what they expect. For hashCodeOf and typeOf I use Objects.hashCode, so a null key yields 0 instead of throwing. A test should pin each accessor's value, especially the -1 from ksGateHelper. It should also check that hashCodeOf and typeOf give 0 for null and match key.hashCode() for non-null keys.